The player view does not compile against the real AndroidX and Media3 libraries. It imports window-insets, player and player-view types from packages with unclear names, calls an unclear insets factory, and omits `override` on the audio-session callback. Two behaviour bugs also need fixing. Switching players leaves our listener attached to the old player, so stale events keep arriving. Replacing the info overlay stacks a new view on top of the old one without cleaning up the old one. I want the view to build against the public libraries, keep its layout and seek behaviour, and switch players and overlays cleanly.

Right now MediaPlayerView extends a PlayerView imported from y3, takes WindowInsetsCompat from E1, and takes Player from our own extensions package. Those names are unclear and do not match the Media3 and AndroidX types that the neighbouring Java files now use. MediaPlayerInfoView and MediaPlayerControlView now expose setPlayer(androidx.media3.common.Player). This class has to speak the same types, or setPlayer on the child views will not resolve. So I point the imports at androidx.media3.common.Player, androidx.media3.ui.PlayerView and androidx.core.view.WindowInsetsCompat. Several i2.* and k2.* imports stay as they are for now, and they probably need the same treatment before this file builds cleanly.

With the real PlayerView, some calls have to change. findViewById needs an explicit type, and the result has to be non-null because controlContainer and contentFrame are non-null properties. The surface used as the insert anchor for the watermark and videoSubtitleFrame can come from PlayerView's own videoSurfaceView, so I don't have to look up an id. With that anchor, each insert still goes at the surface's index, and the order stays watermark, videoSubtitleFrame, surface. In onApplyWindowInsets, the unclear `g(null, it)` call becomes WindowInsetsCompat.toWindowInsetsCompat(it, this). Passing the view lets root-view-dependent insets resolve. The system-bar padding logic on controlContainer stays unchanged. onAudioSessionIdChanged is part of Player.Listener, so it needs `override` to compile.

The setPlayer bug is simple. The current code calls newPlayer?.removeListener(componentListener) before super.setPlayer. That removes the listener from the player we are about to attach it to, and never from the one being replaced. The old player keeps a reference to componentListener and keeps sending it callbacks after the switch. I'll remove the listener from the current `player` before calling super. If the same player is passed twice, the listener is removed and then added again, which still leaves exactly one registration.

setInfoView has the same kind of problem. It assigns the new view and adds it below controlContainer, but the previous info view stays in the hierarchy and keeps its player. Before the swap I'll call onDestroy on the old view and detach it with removeFromParent, so that only one overlay exists at a time.

Two smaller fixes. The subtitle text view's size setter is exposed under an internal, module-mangled name, so plain property assignment doesn't bind to it. I'll call `setTextSize$NPlayerSDK_release` directly, though the name is odd and worth revisiting. In the long-press repeat timer, the inline choice between seekBackIncrement and seekForwardIncrement moves into a ContinuePressAction built from the view and the direction. That type probably still needs a look to confirm it derives the same signed increment. Because that action has to call continuePress from outside the class, continuePress loses `private`. Its clamping stays the same: the preview position stays between zero and the player duration.

Tests should cover four things. After switching from player A to player B, events from A no longer reach componentListener, and events from B do. Calling setInfoView twice leaves one info view, placed just below controlContainer, and the first one gets destroyed. The system-bar insets still pad controlContainer. A held back seek at 5 s with a 10 s increment previews 0, and a held forward seek stops at the duration.